The history screen has three problems. A saved history entry whose barcode or date is null (for example after a malformed save) breaks the list instead of showing a blank row, and tapping that row should simply do nothing. When a pull-to-refresh on the details view fails, the error view appears but the refresh spinner keeps turning. And if the user opens a history entry and leaves with the back arrow before its network request starts, the app should stay on the history list instead of failing. All three should be fixed and covered by tests.

The history list reads each saved entry as a Gson JSON element. HistoryAdapter checks `has("barcode")`, `get("barcode") != null` and then calls `getAsString()`. The click handler in HistoryFragment makes the same checks before it opens HistoryDetailsFragment. A stored `"barcode":null` passes both checks because Gson hands back a JsonNull object, not a Java null. `getAsString()` on a JsonNull throws. The same holds for `date` in the adapter. The fix is to add an `isJsonNull()` check to each of those conditions. Then a null barcode takes the existing path that clears the title, and the click falls through without opening details. I prefer this to catching the exception, because it reuses the empty-string branch that is already there.

In HistoryDetailsFragment, the error callback shows the error view but never tells `swipeView` to stop refreshing. A failed pull-to-refresh therefore leaves the spinner on screen. I'll call `setRefreshing(false)` at the start of both UI-thread runnables, success and failure, so every outcome ends the refresh. Doing it in each callback keeps the spinner tied to the request that is actually finishing.

The third problem is timing. The request runs inside `AsyncTask.execute`, and that runnable calls `getActivity()` when it runs, not when it is queued. If the user navigates back first, the fragment has left its activity and `Api.barcode.view` gets a null context. I'll read the context on the main thread before queuing the work and pass that captured value instead. The callbacks still call `getActivity().runOnUiThread`. Whether they are guarded against a detached fragment still needs a look, because a response that arrives after the user has left would hit the same null.

Each of the three tests in HistoryTest pins one of these. The first writes the raw history JSON straight into the app's shared preferences, opens history and expects a single row whose title and data read as empty, shown as "=". It then clicks the row and checks that the same list view is still in place. The second adds a barcode, opens its details and points `base_host` at a port where nothing answers. It triggers the swipe listener by reflection, since a real swipe gesture is awkward under Robolectric. It waits for `loading_error` to show and asserts that `isRefreshing()` is false.

The third test holds background work so that exactly one runnable is captured. It opens the details, presses home, then runs the held runnable and expects the history list to be shown. These tests depend on helpers such as `holdBackgroundWork`, `waitUntil`, `rows`, `details` and `openHistory` on the shared test base. I need to confirm they exist there, or add them, and confirm that holding background work really intercepts `AsyncTask.execute`.